Rendering a wind bat leaves the GL colour at 0.7 grey with 0.7 alpha, so whatever draws next comes out tinted and faded. Also, rendering the bat through its generic entity entry point should give exactly two passes: a normal one, then a blended one at 0.6 alpha. It should not loop back into the extra pass again. After rendering, the colour should be plain white at full alpha.

Both overrides in RenderWindBat, func_77031_a and the method near the end that takes the generic entity, turn on blending, set the colour to 0.8 grey at 0.6 alpha and draw again through super. Then they turn blending off and set the colour to 0.7 for every channel, alpha included. That final colour is state that leaks into later renderers, which is why the existing test asserts 0.7s after the bat. The fix is to restore 1.0 on all four channels in both places and to correct the doc comment to match. The second problem is in the generic method, which calls super.func_76986_a. That probably dispatches back into this class's own func_77031_a override, which does its own draw plus blended draw, so the passes stack up. Calling super.func_77031_a directly, with a cast to EntityLiving, avoids that re-entry and keeps exactly one extra blended draw.

The test should subclass the renderer and hook getBatTextures to record, for each draw, whether blending is on and what the alpha is. It should check there are exactly two draws, that the second has blending on at 0.6 alpha, that blending is off afterwards, and that the colour is back to white.